In the adapter's convert method, the row's text field is fetched as a plain View and then cast to EditText in three separate places. This is noisy and easy to get wrong. It should be fetched with its real type once, with behaviour unchanged, as part of a general readability cleanup across adapters.

Right now convert looks up R.id.ed_story through holder.getView<View> and then writes the cast to EditText three times. Two of those casts are in the branches that switch visibility on whether t.path is empty, and the third is before the let block that handles the tag-stored text watcher. Every cast does the same thing, so the repetition adds noise and hides the fact that this row view is always an EditText. If I ask getView for EditText directly, the type is stated once at the lookup, and the three casts go away. Smart-cast tricks or a local val inside each branch would be worse than fixing the lookup itself.

This changes nothing at runtime. The old code already required the view to be an EditText, so a layout with a different type would have failed at the first cast before and will fail at the lookup now. The visibility rules stay the same: VISIBLE when there is no path, INVISIBLE otherwise. The watcher removal before setText stays the same too. The other adapters are getting matching renames and cleanups, so this file needs nothing more. Existing tests of the text/audio toggle should still pass, and the watcher-swap behaviour on reuse is worth a quick check.